In the flow-notification observer, the local names are vague: the parameter is called `t` and the notification string is called `msg`. Rename them so the observer is easier to read. Behaviour must stay exactly the same, and the names should match the clearer naming used elsewhere in the codebase.

Today `FlowNotifier.onChanged(Object t)` casts `t` to `FlowBean`. It builds a string `msg` from "↑ ", `getUpFlowStr()`, " ↓ " and `getDownFlowStr()`. It passes that string with `vpnService` to `NotificationHelper.buildNotification`, then posts the result through `NotificationManagerCompat` with id 1. Nothing is broken. The names `t` and `msg` just say little about what they hold. I plan to rename the parameter to `value` and the string to `text`. I won't rename `flowInfo`, because it already reads well. Nearby code is getting the same cleanup, for example `inst` becoming `service` and `thread` becoming `udpReaderThread`.

Both names are local, so no callers or other files depend on them. The `Observer` interface matches on the method signature, not on parameter names, so the override still applies. The cast, the arrow format, the notification id and the helper call all stay the same. No new test is needed. If a test already exists, it should still confirm that a `FlowBean` update produces a notification with id 1 and the same "↑ … ↓ …" text.